In the creation crystals, traps and magic items list fragments, items built from a list of ids come back with no link to their stored database record. Any owned or saved state is lost for them until the adapter is rebuilt. They should show their saved data right away.

Today getListItems walks the shared SkylanderData instances and, for each id in the list, calls setDb(null) on the shared object before adding it. The old comment admits that getDb() then stays null until getListAdapter runs again. Anything that reads the db link in between sees the item as having no stored row, even when one exists. Because the instance is shared, clearing it also affects every other holder of that object. I want to re-link each item to its row instead of clearing it.

For each list I fetch the rows once with App.db.getSkylanders for the matching type (CreationCrystal, Trap, MagicItem). I match on sky_id against the item id and take the first hit. If nothing matches, the item keeps whatever db link it already had. It is not cleared, which differs from before and is probably fine. A nested loop is cheap at these sizes, so a map isn't worth it. A test should confirm that an item with a stored row has a non-null getDb() with the right sky_id straight after getListItems returns.